The signed-in user's profile is kept only as the raw JSON object the server returned. Whatever the server sends is echoed back verbatim, and each read is an untyped lookup. The profile should instead be a typed record of the fields the app uses: uid, nick, gender, logo and city. It should go back to JSON field by field, so anything that stores or re-reads the profile string gets a predictable shape.

Right now UserBaseInfo wraps an org.json JSONObject. The string constructor parses into it, setUid puts "uid" into it, getName and getHeadUrl use optString, and getJSONString and toString print the whole object. Any extra keys from the server ride along, and nothing states which fields the profile has. I'll replace the wrapper with plain fields: uid as a long, gender as an int, and nick, logo and city defaulting to "". Gson reads them in and writes them back out, which probably matches how other code in the project already handles JSON, such as the Gson-based JsonUtils. The no-arg constructor then just leaves the defaults. For the string form I parse into a temporary instance and copy the fields over.

Edge cases need care. Gson returns null for an empty input, so I throw IllegalArgumentException there. Malformed JSON, though, now surfaces as Gson's own exception, not IllegalArgumentException, so callers that catch the old type still need a look. Missing keys keep the defaults, but an explicit JSON null leaves nick null where optString returned a string. Tests should pin down a round trip of a server profile, that setUid shows up in getJSONString, that unknown keys are dropped, and that an empty profile is rejected.